The serializer for AutofillAreaApiResponse assigns the structure decoder and encoder that kotlinx-serialization's beginStructure returns directly to the project's ElementDecoder and ElementEncoder types, but those are not the same types. Deserializing and serializing this response should go through the project's element interfaces against the real kotlinx coders, so the response still reads and writes correctly at runtime.

Right now deserialize takes decoder.beginStructure(descriptor) and treats it as an ElementDecoder, and serialize does the same with encoder.beginStructure as an ElementEncoder. The kotlinx CompositeDecoder and CompositeEncoder don't implement our interfaces. The element calls also differ: the loop uses decodeCollectionSize as the next-index call, where kotlinx has decodeElementIndex. I'm wrapping each side with the shared adapter that the sibling serializers (TormeDorApiResponse, AddressPhotos, AddressPhoto) are moving to. Wrapping keeps the existing decode loop and the encode branches untouched. Rewriting each serializer against the kotlinx API directly would spread edits across many generated-style classes. The adapter probably reads both serializable-element calls as nullable, which fits how this serializer reads area.

ServiceConfigModel.write$Self takes a ql0.b_2, not our ElementEncoder. So at that call I cast the wrapped encoder to ql0.b_2, which the adapter is documented to also implement. The shouldEncodeElementDefault check on element 2 and the null-skip for area stay as they are. A test should round-trip an AutofillAreaApiResponse both with a null area and with an area set. It should check that errorCode and message still come through the parent write$Self and that a null area is omitted by default. On decode, it should check that element indices end at -1 without error.